In the attendance screen, the code that builds the month's start and end dates keeps its "MM-yyyy" text in a variable called `year`. That name is misleading and makes the date assembly hard to follow. The variable should be named for what it actually holds, with no change in behaviour.

Right now the attendance code formats `month` with the "MM-yyyy" pattern and stores the result in a variable named `year`. It then builds `startDate` as "0" plus `startDay` plus a dash plus that value, and `endDate` as `endDay` plus a dash plus that value. Both are passed to `GetAatendenceBetweenDateAsyncTask`. A reader expects `year` to hold only a year, so at first glance "0"+startDay+"-"+year looks like it yields a day-year string with no month in it. Renaming the variable to `monthAndYear` fixes that. It is a local rename only, so the format pattern, the concatenation and the async task call stay exactly as they are.

I am deliberately not touching the hard-coded "0" prefix in this step. It works only because `getActualMinimum` returns a single digit, which the nearby comment covers, so it stays as it is. A test, if any, should confirm that the produced dates are still "01-MM-yyyy" and "<lastDay>-MM-yyyy".